The work tab crashes when some data is missing. A company setting with no banner pictures, a refresh of the common apps before the grid adapter exists, and a user without a major company each lead to a null pointer exception. This can happen for new accounts, accounts whose company is not fully set up yet, or a quick pull-to-refresh right after opening the tab. The tab should open and refresh without crashing in all of these cases. Where data is missing it should show what it can: an empty banner, the common apps grid, and no company name.

The banner code calls JSON.parseArray on companySetting.getPics() and loops to ads.size(). When the pics string is empty or missing, parseArray probably returns null, and the loop throws. The refresh handler does something similar with the common apps: when getUserSubApps returns a non-null set, it clears cachedApps, refills it, and calls gridAdapter.setSubApps. The comment there assumes loadData has already created gridAdapter, but that is not guaranteed. A refresh can run before loadData builds the adapter. In two places the code also calls getMajorCompany().getCompanyName() directly, once during setup before loadData and once in the company-change branch before loadBanner. Both crash when the user has no major company.

For the banner I treat a null parse result as an empty JSONArray. The existing removeAllViews still clears the old dots, the loop does nothing, and no page or dot is added. I prefer this to returning early because it keeps a single code path and still clears stale indicators. For the grid I create the adapter when it is missing, using new SubAppEntryAdapter(cachedApps, getActivity()), and set it on usuallyAppGrid. If it already exists I keep calling setSubApps. Creating it here, instead of skipping the update, means the user sees the apps they just loaded. The comment needs to say that the adapter can now be made in this handler. I still need to check how loadData builds gridAdapter, so that a later loadData call does not replace this adapter in a way that loses data.

For the company name I skip setText when getMajorCompany() returns null, so the label keeps whatever it had before. Calling getMajorCompany twice is slightly wasteful, but it mirrors the existing expression. Holding the result in a local variable would also be fine.

Tests should cover these cases. Pics that are null or empty show no dots and do not crash. A refresh before loadData still fills the grid through a new adapter, and a later refresh reuses that adapter. Setup and a company change both run without a major company and leave the name text unchanged.